The bytecode compiler repeats the same "compile operand to an item, branch out on empty, check its class" sequence in several places, including arithmetic and boolean operands. The copies are starting to differ. One shared routine should produce this logic so every caller behaves the same.

Right now compileNumericOperand compiles the operand to an item. When the operand's cardinality allows zero, it duplicates the value, branches on non-null to an "operandNotEmpty" label, and otherwise pushes NumericValue onto the OnEmpty.UnwindAndJump stack, emits the jump and pops it. It then check-casts to NumericValue before calling the getter. The boolean converter in ConverterCompiler does almost exactly this with BooleanValue and a "booleanNotEmpty" label. It skips the cardinality test and always emits the null check.

I'll move this into one compileOperandToItem method on the compiler. It takes the operand, the OnEmpty, the expected item class and a label name. Each caller then only adds its own invokeInstanceMethod. I'd rather do this than keep tuning each copy, since the unwind-stack push and pop must stay balanced and is easy to get wrong. The shared method should probably keep the allowsZero guard. Omitting the null check for an operand that cannot be empty is harmless, and the cast still runs either way. It still assumes onEmpty is an UnwindAndJump when a check is emitted.

Tests should cover arithmetic and boolean operands that may be empty and operands that cannot be empty, and confirm the empty result and values are unchanged. Separately, the "colummn" map key in ValidateFn's report needs correcting to "column".